The test helper that returns a list row's view only finds rows that fall inside the measured viewport. A test that asks for a row further down the list fails with a null view holder. The helper should return any row by position, so tests can check long lists.

RecyclerView.row measures the list at 1080 by 5000 exactly and lays it out, then returns the itemView from findViewHolderForAdapterPosition(position) with a non-null assertion. The layout manager only binds the rows that fit in that 5000-pixel height from the current scroll offset. For a position below that, there is no view holder, and the assertion throws. Making the measured height larger would only move the limit, and would bind every row at once.

My plan is to call scrollToPosition(position) before measuring. That records a pending scroll, and the layout pass that follows places the requested row in the viewport, so the holder exists by the time we look it up. Rows that are already visible probably stay where they are, because scrolling to a visible position should not move anything. The doc comment needs to mention the scroll. A test should fetch a row far past the first screen of a long list and get a non-null view for it.